Running a problem prediction against an IBM i system leaves debris behind. To measure what access the policy really grants, the prediction creates probe objects and lists on the host, and these stay there after the run. Prediction should be a read-only check from the host's point of view. Once it finishes, the host's state and its set of libraries should be exactly what they were before, so repeated predictions do not pile up clutter on production systems.

PredictProblemsTask loops over kinds and, for each one not already in mapMatrix, calls ActualAccessIndicator.findActualAccess(policy, system, sKind, mappings). The access checks behind that probably create probe objects and lists on the system, and nothing removes them afterwards. The system object already has a cleanupFromCheckCompliance method, presumably used after compliance checks. Calling it once after the loop, before ProblemPrediction.rateActions and setSystem, is simpler than tearing things down per kind. It also fits better because probes may be shared across kinds. Whether cleanupFromCheckCompliance covers everything findActualAccess creates still needs a look, and an exception thrown inside the loop would skip the cleanup.

In PredictProblemsJobTest I pin this down against the stub host. Before calling predict, I read host.txt under the ihost directory in ibmistub.data, and I list the entries of ifs/QSYS.LIB into a TreeSet so ordering does not matter. After the prediction I assert that both are unchanged. The existing assertions on the certain and failure rows for ALICE are kept, to check that the cleanup happens only after the matrix is computed and does not disturb the results. The snapshot has to be taken after the test's own setup writes, such as rates.txt, so those writes do not count as leftovers.